Clearing session caches can fail with a ConcurrentModificationException when sessions register or unregister while the session registry is being walked. The clear should finish reliably even while the registry changes, because leftover stale caches or a thrown exception during cleanup can break session handling.

Right now clearSessionCaches, and a second loop a little further down, iterate directly over m_sessions.values(). m_sessions is a Hashtable, so each single call is synchronized, but iterating its values view is not. That view's iterator is fail-fast, so any put or remove on the registry from another thread during the loop, or probably from a callback made inside it, throws ConcurrentModificationException. The existing comment already says as much. I could wrap each loop in synchronized(m_sessions), but that would hold the table lock while calling into each session's cache code. That risks contention or lock-order problems.

Instead I'll copy the values into a new ArrayList before looping. The constructor calls toArray on the values collection. That call probably runs under the Hashtable's lock, which gives a consistent snapshot, and the loop body then runs with no lock held. The cost is that a session added after the copy is skipped, and a session removed after the copy still gets its caches cleared. For a best-effort clear that seems fine. The existing null and size guards stay as they are. Both loops need the same fix, and java.util.ArrayList must be imported. A test should mutate m_sessions concurrently, or from within a cache-clear callback, and check that no exception escapes and that every session present at the start is visited.